The touch and keyboard input code in the game view writes raw hex masks everywhere: 0x100, 0x2000, 0x20000 and so on. It does this for the soft pad, the D-pad and Z/X/Q/Enter keys, the one-finger cursor steering, the tap-off flag and the debug-unlock sequence. It is hard to tell which bit means "up held" and which means "button 1 tapped", and a mistyped mask would go unnoticed. The view should use the game's named input bit constants throughout, so the code reads clearly and stays in step with the game logic. Input behaviour must not change at all.

The view builds two kinds of input words. Hold bits come from s_holdKbd and s_holdPnl: 1, 2, 4 and 8 for the directions, 0x10 and 0x20 for the two buttons, and 0x80 for the pause box. Trigger bits come from s_trigKbd, s_trigPnl and s_trigDir: 0x100 through 0x800 for directions, 0x1000 and 0x2000 for the buttons, 0x8000 for pause, 0x10000 for tap-off, 0x20000 for any key and 0x40000 for Enter. The same values appear again in m_debug_key, in the debug-unlock switch, and in the cursor steering that ORs bits into GameInstance.m_key_state. Nothing ties these literals to the names the game logic uses. A reader has to memorise the layout, and the comments already talk about "0x1000 button" because there is no name to use.

GameInstance already declares HOLD_U/D/L/R, HOLD_1, HOLD_2, HOLD_RST1 and the TRIG_ family: TRIG_U/D/L/R, TRIG_1, TRIG_2, TRIG_RST1, TRIG_RELEASED, TRIG_ANY and TRIG_ENTER. I want every literal in this file replaced by the matching name. I am choosing that over adding local constants in the view. Local copies would create a second definition that could drift from the one the game reads. Using GameInstance's names means producer and consumer share a single source.

The cursor steering needs care. It computes (s_trigDir<<1) & 0x2020 to turn a pending button-1 tap into a button-2 tap when the cursor is right of the ship. It also masks with 0x1010 when the cursor is on the left. I will write these masks as TRIG_2|HOLD_2 and TRIG_1|HOLD_1. The shift only stays correct if TRIG_2 equals TRIG_1<<1 and HOLD_2 equals HOLD_1<<1. That matches the current literals, and I will keep the comment saying so. The sign bit 0x80000000 in s_trigDir is a side marker, not an input bit, so I leave it as a literal. The tap-off test on m_key_state in the steering branch becomes TRIG_RELEASED, paired with the place in the touch-up handler that sets it. The one-finger press that sets s_trigDir becomes TRIG_1.

The Q key is an odd case. It sets s_trigKbd with 0x8000, which is TRIG_RST1, so that becomes the name. But it also sets and clears s_holdKbd with 0x8000, while the panel's pause hold uses 0x80, which is HOLD_RST1. The keyboard hold value matches no hold constant. Renaming it to HOLD_RST1 would change behaviour, so I leave it as written and note that it needs a separate look.

Everything else is mechanical: key-down and key-up in the keyboard handler, pad hit-testing on touch down and move for both pads and the pause box, and the accelerometer-mode left/right split. The comments in the debug switch and the steering block should use the new names so they stop quoting hex. The debug sequence must still compare m_debug_key against the same bits the pad assigns, so both sides switch to TRIG_* together.

Since this is meant to change no behaviour, a test should pin the constant values the view depends on. Each HOLD_ and TRIG_ name should equal the literal it replaces, and TRIG_2 and HOLD_2 should be exactly one bit left of TRIG_1 and HOLD_1. A behavioural check should then confirm the same inputs produce the same m_key_state as before. That means a D-pad press, a Z/X press, a touch on each pad quadrant, a one-finger drag on each side of the ship, and a finger lift that sets the tap-off flag. It should also confirm that up, up, down, down, left, right, left, right, button 2, button 1 still unlocks debug mode.